On the wallet screen, tapping a recharge product only highlights it. Nothing opens to choose a payment channel or pay, so users cannot top up from the product list. The "账单" button on the right of the title bar also does nothing, so users have no way to reach their bill from the wallet. Tapping a product should keep highlighting it and also open the pay dialog for that product, with its price, amount and payment channels. Tapping "账单" should open the wallet bill screen.

Right now the product adapter's child-click listener on llRoot stores the tapped position in selectedPosition and calls notifyDataSetChanged, and nothing else happens. The pay dialog code already exists: EventRouter's wallet branch and PayDialogBinder. It cannot reach what it needs in WalletActivity, though. It reads WalletActivity.launcher, the activity's wallet, headerState.getValue() and the product adapter, and calls getPayAdapter(). Today wallet is private, headerState is a private `by lazy` delegate, getProductAdapter is private and the companion has no launcher. Also, onRightClick is not overridden, so the title bar's right action does nothing.

I could copy the dialog-opening code inline into the listener. I would rather route the click through EventRouter(this, this@WalletActivity, 0) so the wallet follows the same callback path the rest of the app uses. That means the activity has to expose the members the router and binder read. I make wallet a @JvmField. I turn headerState into a public Lazy field so Java can call getValue(), and add a payAdapter getter over it. I make getProductAdapter public. I add a @JvmField launcher that is just the companion, so Java sees its type as WalletActivity.Companion. The redraw that the old listener did must not be lost. EventRouter has to call notifyDataSetChanged after setting selectedPosition, so the previously selected product still draws unselected. The router's guard needs to read through getProductAdapter() as well.

On edge cases, selectedPosition starts at -1, and the dialog opens only when it is zero or more. A real tap always gives a valid position. If the product comes back null, the binder still wires close, online service and tips, but shows no amounts and gives pay no listener. A test should check that tapping a product selects it and deselects the old one. It should also check that the dialog opens with that product's payments in the activity's PaymentAdapter, and that onRightClick starts WalletBillActivity.